In the tablet register, once a customer has paid with a typed card, the next payment for the same phone should offer that saved card. If the cashier picks "another card" and then cancels, the flow should go back to the saved card, not to phone entry. Today that round trip does not work reliably. A regression test should cover it.

The existing register test stops at the success text and the refundable amount, so nothing checks the follow-up payment. In FIaPayment, toEnterCardData always sets firstScreen to EnterCardData. When the card form is opened from the known-card view, that probably makes cancel fall back to phone entry instead of the saved card. So I only set firstScreen when frontView is not viewIAKnownCard. I don't add a separate "came from known card" flag.

While here, a few related issues need fixing. On view recreation, isSuccessPayment calls toSuccess and then still runs toPhoneNumber, so I return right after toSuccess. When the keyboard hides, the header is re-shown even on the phone screen, so I skip that when frontView is viewMCPhoneNumber. The error, success and stopped callbacks should call hideDialog so no progress dialog is left over.

The test should tap btnOk and reopen payment for the same phone. It should wait for tvCardNumber, then choose llAnotherCard and confirm etCardNumber appears. After btnTopCancel, it should assert that etPhone is absent and that the container shows "4111 11** **** 1111 | Держатель карты".